When a delete confirmation is open on the custom quotes list and the screen is recreated, for example by rotation or a restored process, the app can crash. The recreated question has lost the item and callback it was asking about. It should simply disappear, and nothing should be deleted.

DeleteDialog has only a constructor that takes a Context, a title and a DeleteItems callback. When the fragment manager recreates a shown dialog, it needs a public no-argument constructor. Without one, restoring the fragment probably fails with an instantiation error. Even if restoration succeeds, the new instance has a null deleteItems and context, so onCreateDialog or the button handlers would then fail or do nothing useful. Carrying the item and callback through a Bundle is not practical, because the callback is an object reference.

So I add an empty public constructor. In onCreate, if deleteItems is null, I call setShowsDialog(false) so no Dialog is built from the missing state, and then dismissAllowingStateLoss(), because this can run during state restore. A test recreates the list activity with the question open. It asserts that no DeleteDialog fragment remains and that the database titles are unchanged.